The home screen click listener is tied to names that no longer fit. It imports BottomMenuItem from the old navigation package, asks MainActivity to selectMenu, and moves the pagers through an unclear method x. The other home listeners and runnables are being moved to the current APIs. This one should use them too so the home screen still builds and behaves the same.

Today HomeNavClickListener switches on kind. Kind 0 asks MainActivity to selectMenu(BottomMenuItem.SCHEDULE). Kind 1 moves bannerPager to bannerIndex - 1. Kind 2 moves brotherPager to brotherIndex + 1. The default case, meant for kind 3, moves brotherV2Pager to brotherV2Index + 1. The pager calls go through x, whose meaning is unclear. The sibling listeners and runnables now import BottomMenuItem from the menu package, call performMenuClick on MainActivity, and use setCurrentItem on the ViewPagers. This class has to do the same, or it will refer to names the rest of the code no longer uses.

I keep every index offset and the switch layout exactly as they are, unknown kinds still falling through to the brotherV2 step. The only changes are the import and the method names. Doing this as a mechanical rename keeps the risk low. I should still check that performMenuClick updates the bottom menu state the way selectMenu did, and that setCurrentItem on these pagers handles the wraparound indices the endless adapters expect. A test should pin down that each kind moves the right pager by the right step and that kind 0 opens the schedule menu.